The code reaches the shared API client through several different accessors on AppGlobals: `get()`, `app`, `getApp()` and `getApp().app`. This makes call sites inconsistent and hard to follow. Every caller, including the notification mark-read paths, should get the API client through one clearly named accessor.

In the notification continuation, both branches fetch the API client with `AppGlobals.get()`. The mark-all path uses a null id list. The single-notification path returns early if `notification.read` and otherwise wraps `id` in a list. Elsewhere the same client is reached through `AppGlobals.app` or `getApp()`, and the document screen reaches into `getApp().app` for the server URL. These are several names for what is probably the same object. The name `get()` says nothing about what it returns. I want one descriptive accessor, `getApi()`, used everywhere, with the document screen going through its `provider`.

The edits here are only renames at the call site. Branch logic, ids and the `branchId` state transitions stay as they are. Other callers such as the lineup, match list and document code change to the same accessor, and AppGlobals needs to expose it. Any remaining callers of the old accessors still need a search. A test should confirm that marking one notification and marking all still call `markNotificationsRead` with the expected ids against the same API instance.